The Wi-Fi boost screen still carries the path for updating the activity spiral status panel through its message handler, with a message code reserved for it. That spiral update is no longer wanted, so the dead message path should go. Handler and fragment should then only know the codes actually used.

Today WifiBoostHandler switches on message codes. Code 9 calls fragment.mActivitySpiralPresenter.panel.updateStatus(msg.arg1), and the fragment declares HANDLE_ACTIVITY_SPIRAL = 9 as the public constant that senders use. The class comment lists "9 sets spiral progress" among the codes. I want to remove that code everywhere rather than leave a branch that does nothing, so no one keeps posting a message that has no purpose. I drop the case 9 branch and its break, leaving the progress case (5) as the last branch. I fix the class comment so it ends at "5 sets progress". I also delete HANDLE_ACTIVITY_SPIRAL from WifiBoostFragment.

HANDLE_WINDOW_SPIRAL (11) stays where it is. Any remaining sender of HANDLE_ACTIVITY_SPIRAL or a literal 9 will now be silently ignored by the switch, so I still need to search for callers and for the mActivitySpiralPresenter field, which may now be unused. A test should check that codes 0 through 5 still behave as before and that a message with code 9 neither crashes nor touches the spiral panel.